When a tile download fails partway, the downloader gives up but leaves the network stream and the partly written file open. Over a long session with a flaky connection these leaked handles pile up. A failed hill-shade download also leaves its half-written partial file on disk, where it can be mistaken for a good tile later. On any download failure, base tile or hill shade, the downloader should release what it opened and must not leave a broken hill-shade partial file behind. Successful downloads and the existing return values should behave as before.

Right now the tile method declares `input` and `output` inside the base-tile try block. Any exception, whether from opening the connection, creating the directories or files, or from the read/write loop, lands in a catch that just returns false. At that point whatever stream was already opened is never closed. The hill-shade block has the same structure, but its catch is empty, so it swallows the failure. Then it falls through to the next try, which probably finalizes the partial file, and the truncated `hillShadePartial` stays on disk.

I'll hoist `input` and `output` above the first try and initialize them to null, so both catch blocks can reach them. The hill-shade block then has to assign to those same variables rather than declare new ones. Java won't let a nested block redeclare a local that is still in scope, so leaving `InputStream input = ...` there would no longer compile. For closing I'll add a small static helper that takes a `Closeable`, skips null and ignores any exception from `close()`. A null check is needed because a failure in `openConnection` or `mkdirs` happens before one or both streams exist. Swallowing close errors keeps a secondary failure from escaping the catch and changing the method's return. In the hill-shade catch I'll also delete `hillShadePartial` after closing, so a half-written file doesn't reach the step that follows.

I could use try-with-resources or a finally block, which the repeated stream setup seems to invite. But that would also change the success path, and I haven't checked how or whether it already closes the streams before the rename step. Closing only in the catch blocks leaves successful downloads exactly as they are. It also leaves the base-tile `return false` and the silent hill-shade fallthrough unchanged.

A test should force a failure partway through the read loop and check three things: the base tile returns false, the hill-shade partial file is gone after a hill-shade failure, and both streams were closed. It should also cover a failure before any stream is opened, so the null handling in the helper gets exercised. A normal successful download should still produce the same files as before.